ScreenTest and DownloadTest each repeat the same test setup: the Robolectric runner, a temporary folder, a Range server, a download folder and the host, plus a teardown that waits for download threads before stopping the server. The two copies can drift apart. Both should share one setup so new tests get it without copying.

Right now ScreenTest runs under RobolectricTestRunner with its own TemporaryFolder rule. In setUp it builds a RangeServer, creates a Host on a new "Download" folder with 1L << 30, and launches MainActivity with ACTION_MAIN. In tearDown it waits up to 10000 for MainActivity.nthread to reach zero, then stops the server. DownloadTest does the same work and also keeps dir and url. I am moving all of this into an abstract JUnit base class that both tests extend. ScreenTest then keeps only its activity field and a @Before that launches it. That method needs a new name, because a method named setUpHost in the subclass would override the base setup and it would never run. JUnit runs the superclass @Before before the subclass's, so host already exists at launch time.

ScreenTest now also gets dir and url, which it ignores. Its existing tests should pass unchanged. The real check is that both suites still stop the server only after the download threads have finished.